The live-preview countdown list adapter tracks each row's running timer in a map held by the adapter and keyed by view holder. That map holds every holder and its timer for as long as the adapter lives, and it depends on holder identity. The timer for a row should instead stay with that row's view, so that re-binding a recycled row stops its previous countdown without the adapter keeping extra references.

Right now `convert` looks up the previous `CustomCountDownTimer` in `holderTimers` by the `BaseViewHolder`, stops it, drops it from `countDownMap`, and after starting a new countdown puts it back under the same holder. The map pins every holder whose last bind started a countdown, together with its timer, and relies on `BaseViewHolder` keys behaving well in a `HashMap`. I think it is simpler and tighter to keep the timer on the row itself. Recycling reuses the same `itemView`, so a keyed tag on that view always finds the timer the row last started. I'll key the tag with the existing `R.id.tv_day`, which saves defining a new id resource. It is already a valid id, and keyed tags don't clash with that child view's own tag.

When I read the tag back I'll check it with `instanceof CustomCountDownTimer`, because it might be empty or hold something else. When I find an old timer I stop it, remove it from `countDownMap`, and clear the tag, so a row whose new item starts no countdown keeps no stale timer. A countdown that does start gets stored in the tag again. `countDownMap` and `endTimes` stay as they are. A test should re-bind one holder to different items and check that only a single timer stays active and listed.